The cell factory base class and the stem cell models are named with the opaque "ObdeRa" suffix. That covers ObdeRaFactory, TitleObdeRa, RowBasicObdeRa, TitleBigObdeRa and RowBasicLargeObdeRaWrapper. Nobody reading a feature builder can tell what these types are, and the name doesn't match the "stem" package they live in. They should be renamed across the codebase to descriptive stem-cell names, including the resume review experiences sections builder. Behaviour stays identical: same cells, same labels, same accessibility info. The point is only that the screen builders become readable and consistent.

ResumeReviewExperiencesSections extends ObdeRaFactory and takes ObdeRaFactory.Dependencies, which supply the month-year date format. Each experience becomes a RowBasicObdeRa carrying the job title label, the company name as chip text and a status built from the formatted start and end dates. The section title is a TitleBigObdeRa wrapping a TitleObdeRa with the title, the description and defaultInfo. The only problem is the naming. "ObdeRa" says nothing about what these types represent, while the package they sit in is already called stem (com.soldania.uikit.model.cell.stem). So the fix is to rename the family: StemCellFactory, TitleStemCell, RowBasicStemCell, TitleBigStemCell, and in the finance builder RowBasicLargeStemCellWrapper.

I'm keeping this a pure rename. I'm not keeping typealiases for the old names, because aliases would leave two vocabularies in circulation. Every subclass and caller has to move in the same change: StemSectionList, CertificateAddCellBuilder, ReimbursementHistoryDetailCells, FinanceHomeCellFactory (including its inner UiCellBuilder reference) and probably more builders. The declarations themselves change too. One odd spot is the obdera package that TitleBigStemCell is imported from. I'm leaving that package name alone for now, because moving a package is a bigger disruption, and I'll note it as a follow-up. I'll also grep for reflection, proguard rules or string references to the old class names, since a rename won't catch those.

Constructor parameters, the order of arguments, the date formatting and the accessibility info all stay exactly as they are. The existing builder tests are the right check here. They should still compile against the new names and produce the same cell lists, labels and status strings. I don't see a need for new assertions beyond that the project compiles and those tests pass unchanged.